The phrase screen's callback handler switches on bare numbers such as 7845, 78405 and 98406. Nothing ties these numbers to the phrase list, sort and delete managers that send them, so it is easy to mix them up or miss a change. The callback codes should be named after their source manager, and the behaviour should stay exactly as it is today.

OnBack in DocCommonTalkBaseActivity currently routes six literal codes. 7845 and 7846 come from the phrase list: 7845 calls backData with an empty list and still counts as success, and 7846 casts the object to List<SysDocPhrases>. 78405 and 78406 come from sort and call businessInBusiness(1, false/true, ""). 98405 and 98406 come from delete and pass bundle as the id. These numbers probably mirror values set inside DocPhrasesListManager, DocPhrasesSortManager and DocPhrasesDeleteManager, but the two sides can drift apart without anyone noticing.

I'll switch on each manager's RESPONSE_CODE and REQUEST_CODE. Three of the other screens get the same treatment, while PushSettingActivity switches on PushOpenSettingManager's ENABLE_CODE and DISABLE_CODE instead. I still need to confirm each manager holds those constants and that their values equal today's literals, because a mismatch would silently send a callback to the wrong branch. The names read oddly: RESPONSE_CODE lands on the empty or false branch and REQUEST_CODE on the success branch. I'll keep the existing comments so that meaning is clear. A test should fire each manager's codes and check that backData or businessInBusiness gets the same arguments as now.